In the visitor details print screen, the local that holds the raw "VDA" string from the response is named `vdaaa`. The stray letters make the code harder to read and search. It should have a plain name that matches the JSON key. Behaviour stays the same.

Inside the response parsing, after the "FVD" object is read, the code stores `jsonROOT.getString("VDA")` in a local called `vdaaa`. Its only other use is the `Log.d("VDA", ...)` call a few lines later. The extra "aaa" looks like a typo. It hides the link to the "VDA" key that the `jsonROOT.has("VDA")` block below reads again as an object. Renaming it to `vda` makes the purpose obvious. I still need to check that nothing else in the enclosing scope is already called `vda`, so the rename doesn't clash or shadow.

I'm keeping this to a pure rename. I could also drop the local and log the value inline, or reuse the value in the later `getJSONObject("VDA")` block. Either would touch the existing control flow. The `getString` call can still throw and skip the following fields, as the comment says, and I'm leaving that alone. A compile plus a run of the screen showing the same "VDA" log output is enough to check it.